Callers reach the Koin scope composition local by calling the function `getScopeLocal()` from `com.galrebex.koin`, unlike the usual Compose convention of a `Local…` property. Reads and provides look awkward, and the codebase should move over together so every composable and sheet renderer uses the conventional property, `LocalScope`.

Today this component calls `getScopeLocal().current` to find the scope owner when not in inspection mode. Later it builds a `scoped` value from `getScopeLocal().d(fragmentViewLifecycleScope)` and hands that to `CompositionLocalProvider` before running `chargeStatusComponentLambda` with the fragment view lifecycle scope. The other composables and sheet renderers follow the same pattern. They read `.current`, link child scopes to it, or provide a new scope with `provides`. The function form is the odd one out next to the standard `Local…` locals and adds a call at every use site.

The koin package now exposes the local as the property `LocalScope`, so I swap the import and each use. `.current`, `provides` and `.d(...)` stay the same and only the receiver changes. Each call site needs the same swap; that covers the other components and the sheet renderers, and probably further files. A stale comment in the export actions component still says `getScopeLocal` and should be fixed too. A test should check that content inside the provider resolves the child scope. It should also check that the child scopes are still linked to the parent from `LocalScope.current`.